In a chat, choosing "forward" from a message's context menu does nothing, because its handler is empty. Picking forward on a message that carries a link or a file should hand that link or file out the way the screen already does elsewhere, so the menu item stops being a dead option.

Inside MessagesAdapter the callbacks are wired by position. onAction1 goes to onAudioSeek, and onAction3 is the "reply" item, which calls onMessageSelected. The "forward" item is onAction10, and right now its body is empty; the comment says the screen has no forward action. The screen does already have onLinkClicked, which probably gives out a message's link or file. So the numbered handler just needs to point at that, not at a new forwarding flow. Building a real forward feature with a chat picker would be a much larger job, and nothing in the adapter suggests it exists. I'll also rewrite the comment so it explains the numbering: onAction10 is the screen's tenth handler, just as onAction1 and onAction3 are its first and third.

There is an edge case to think about. A plain text message has no link or file, so I still need to check what onLinkClicked does with such a position. A test should open a chat, long-press a message that has a file or link, choose forward, and check that the host receives that message's URL or file.